ValueSubject can be hit from several threads at once. Concurrent onNext, onError and subscriptions can race on the stored value, the stored error and the subscriber list. A value can then be lost, delivered twice, or a new subscriber dropped. These paths should behave consistently under concurrent use.

Right now onNext, onError and subscribeActual each read and write shared state with no common lock. onNext clears error and looks at activeObservers(), then either pushes the value out or keeps it. onError clears value and does the same. subscribeActual checks for a pending item and otherwise registers the subscriber. Each step can interleave with another thread, so a value stored in one thread can be cleared or handed out in another. The registration is also a separate get followed by a set on the observers reference. Because of that, two subscribers arriving together can overwrite each other, and one of them is lost.

I'll mark all three methods @Synchronized on the subject so that each check and the update that follows it happen as one step. I'll also turn the registration into a single updateAndGet. Under the lock this is mostly belt and braces. It still keeps the list update atomic for any other path that touches observers, and unsubscribing through ValueSubscription probably does, which still needs a look. Wrapping the list in Collections.synchronizedList before the + does little, since + builds a new list anyway. I'll leave that as it is. Delivering to observers while holding the lock risks reentrancy if an observer calls back into the subject. That works on the same thread but could deadlock across threads, so it's worth a check.

Tests should cover three cases. First, many concurrent subscribes must all end up registered. Second, a value emitted while a subscriber is attaching must reach exactly one place, either the pending slot or the subscribers, and only once. Third, a subscriber registered before onError must still get later values.